In the commonweal activity detail screen, the comment-send handling passes the user's comment around in a variable and parameter named only `str`. That makes the send path harder to read and maintain. The name should say it holds the comment text, and behaviour must stay exactly the same.

Tapping tv_activity_send reads etActivityComment and trims it into a local named str. If it is empty, it shows the "请输入评论信息" toast. Otherwise it calls sendComment(str) and clears the field. sendComment takes a String parameter also called str, starts the loading dialog, and forwards it to service.reviewPublicBenefit along with the auth and commonwealId. Nothing is broken. The generic name simply hides that this value is the user's comment, in both the click handler and the request method.

I'll rename both the local and the parameter to comment. That keeps the handler and the method consistent, and it reads naturally next to etActivityComment and sendComment. Both are private to this class, so no callers elsewhere need updating. The logic stays as it is: the trim, the empty check, clearing the field right after the request starts, and the success reload. A test would only need to confirm that a whitespace-only entry still shows the toast and that non-empty text still reaches reviewPublicBenefit unchanged.